When adding a destination card fails, either because the server reports an error or because the request throws, the loading dialog stays on screen over the error dialog or connection-error toast. The user is left stuck behind a spinner. The loading indicator should close on every failure path.

In CardAddedCallback, the success branch goes on to call fragment.destinationCardViewModel.fetchDestinationCards(SourceDivisionType.SHETAB_CARD). The else branch builds an ErrorDialog2 and assigns it to fragment.callback, and the catch block prints the stack trace and shows a connection_error toast through ToastMaker. Neither failure path closes fragment.loadingDialog, so the spinner probably keeps covering the screen after the error is reported. That leaves the user unable to retry or leave.

I'll dismiss fragment.loadingDialog with a safe call at the top of the else branch and again in the catch block, before the error UI appears. The safe call matters because the dialog may be null. I'm leaving the success path alone, since the dialog is probably closed once the card list reloads; that still needs a look. A test should simulate a server error response and a thrown exception, and check that the loading dialog is dismissed in both cases and that the error dialog or toast still appears.